The question editing screen no longer compiles against the reworked view model and answer adapter. Those classes now expose the selected video, the adapter's "done clicked" state and its selected position as plain Kotlin properties instead of Java-style setter methods, so the fragment's old setter calls fail. Also, the branch over a question's action is now flagged by the compiler as not covering every case. The screen should build again and behave exactly as before: same answer handling, same cap of five answers, same done and save flow.

Right now AddEditQuestionFragment talks to CreateEducationViewModel and its answer adapter through explicit setters: setSelectedVideoId with the VIDEO_ID argument in setup, setDoneClicked(false) when seeding initial answers and when adding an answer below the limit of five, setDoneClicked(true) when done is pressed with at least one answer, and setSelectedPosition(null) after handing the question and answer state to the view model. Those classes probably now declare selectedVideoId, doneClicked and selectedPosition as Kotlin var properties, so the setter names are gone or awkward, and the fragment should just assign to the properties. Since the properties take the same values, the runtime behaviour stays the same; the VIDEO_ID argument still passes through as a nullable Int, and selectedPosition must stay nullable to accept null.

The other break is the when over Action that ends with the DO_NOTHING branch calling setQuestionCopy. The compiler now wants it to be exhaustive, probably because the subject is nullable or because the enum gained or lost entries, and a when statement on an enum subject, nullable or not, must cover every case under newer Kotlin rules. I could list each remaining value, but the intent of this block is that unlisted actions do nothing, so an empty else branch states that directly and will not break again if Action grows. It does mean a new action would be silently ignored here, which matches the current implicit behaviour.

Nothing else in the fragment needs to change; the answerList cast to ArrayList and the ADD check stay as they are. I still need to check that the adapter's doneClicked setter does not trigger its own refresh, since the fragment already calls notifyDataSetChanged. A test should pin down that adding answers resets done state, that done marks answers only when the list is non-empty, and that saving clears the selected position.